The page metadata object used by the page slider has vague field names: a bare "number", "issue" and "label". They read poorly next to the library item and its current page number, and it is easy to mix up which number is meant. I want these fields to have self-describing names that say they are the page's number, the library item it belongs to and the page's label. Every user, including the bitmap loader, should follow, with no change in behaviour.

In the bitmap loader, `page.number` is the key for everything. It picks the archived thumbnail through `controller.library.getThumbnailFile(true, ...)` and, when that branch is not taken, the asset thumbnail through the `false` call. It is passed to `BitmapDecoder.decodeBitmap` as the page to decode. It is also the argument to `limit.g(...)`, which clears `result.restricted` for non-placeholder pages. Once the field on `ArticleMeta` is renamed to `pageNumber`, each of these reads has to move to the new name. So does the comment describing the `limit.g` condition, so that it still matches the code.

I am doing a straight rename rather than adding a getter beside the old field. Keeping both names would leave two ways to read the same value. Other classes read the field directly, so they must change at the same time. That covers the slider views and the compact variant, the adapter's `positionOfNumber`, the preloader's `loadingPages` bookkeeping and the main callbacks' `lastPage`. The `issue` and `label` reads become `libraryItem` and `pageLabel`. There are probably more readers elsewhere, and a full build will find them. Nothing about the logic should shift: the restricted and placeholder rules stay exactly as they are. A test should check that a page loads from the same thumbnail or decoded source as before, and that a restricted page is cleared once `limit.g` accepts its number.